The benefit tab's content composable no longer fits the code around it. The benefit and event view models it talks to have been reworked: intents, states and the scroll-to-top event have new shapes, and the generic view intent now comes from the shared bridge module. The row, list and design-system components it calls have changed their signatures too. As a result, this screen no longer builds. The content should work against the current types and components and behave as it does today: the same retry sequence, the same sections, and the same scroll-to-top and loading behaviour.

Right now this content file is built around the old view model API. Retry and every ON_RESUME go through handleRetryEvent. It sends EventBenefitViewIntent.Load to the benefit model, then Refresh, Alarm and Point (in that order) to EventViewModel2 through a ViewIntent-typed dispatcher. Content shows the rewards row only while the reward state is RewardState.Visible, reading its title and subtitle. It feeds each section from items/index getters. EventBenefitContent scrolls to the top when totalScrollTopEvent is TotalScrollTopEvent.Scroll. None of these names match the reworked models.

EventViewModel2 is now a BaseViewModel over app.bridge.UiIntent. Its section states expose benefitPoints, freeTrials and events, each with a totalCount, instead of items and index. The benefit model now speaks in Intent, PointState.Show and ScrollEvent.ScrollTop, and its flow is named scrollEvent. EventBenefitScreen already calls RewardsButtonRow with point, coupon, hasNewEvent and onPointClick, and it calls OnClickPoint with viewModel::dispatchIntent. So both the row's new parameter names and the OnClick* helpers' new parameter types are fixed by code that already depends on them. The cause is simply that this file was not moved along with the rest.

I will do a straight port rather than reshape anything. The intent mapping is one-for-one: Load becomes GetBenefitCouponPoint, Coupon becomes ClickCoupon, MyEvent(hasNewEvent) becomes ClickMyEvent(hasNewEvent), and Point becomes ClickPoint. The EventViewModel2 intents keep their order and count, and the remembered-lambda helpers keep the same shape. For the section composables I will switch to named arguments for TodayBenefits and TotalFreeTrial, since their parameter names now carry meaning (points, totalCount, eventStatus). Event stays positional with its new getters. The callback factories become FreeTrialEventClick, FreeTrialImpression, EventClick and so on. The impression factory for today's benefits is spelled TodayBenenfitImpression. The spelling looks odd, but I will call it by the name it is declared under rather than rename it here. Renaming it would reach into other code that probably calls it.

The design-system calls need care. The empty-state icon moves to HdsIcon.GeneralIcon.InfoLine. LoadingSpinner is called with only its state and no Modifier.fillMaxSize(). Before I drop the modifier I need to confirm the spinner still covers the content box, either through a default modifier or internal sizing. Otherwise the overlay would shrink to its intrinsic size. The LaunchedEffect keyed on totalScrollTopEvent keeps its behaviour: scrollEvent is collected with collectAsStateWithLifecycle, so an equal value emitted again does not rerun the effect. That is still what the comment claims, provided scrollEvent is a StateFlow. I should check that.

Edge cases worth keeping in mind: the rewards row and the header in EventBenefitScreen must not both show the buttons. That relies on onRewardsButtonVisibilityChanged, which I leave untouched. OnClickMyEvent remembers its lambda without a key, so it captures the first hasNewEvent. That matches how it behaves now, and I am not changing it in this port. The Error branch still passes eventBenefitViewModel::dispatchIntent into RetryData, so that method has to accept the new Intent type.

Beyond compiling, the tests should pin down a few things. A retry, or a resume, dispatches GetBenefitCouponPoint once, then Refresh, Alarm and Point in that order. The rewards row appears only for PointState.Show. Each button dispatches ClickPoint, ClickCoupon or ClickMyEvent with the first hasNewEvent. A ScrollTop event animates the scroll to zero. The loading spinner still overlays the whole area while loading.